The offers city mapping no longer matches the models it builds and its callers. The filter city is built with a field the model probably no longer has. The country-or-state fallback should read as a plain value, like other accessors in the codebase. Behaviour must stay the same.

Today ZimbaOffersCitiesDTO exposes getValidCountryOrStateCode(). It returns countryOrStateCode when that is non-null and non-empty, and otherwise falls back to countryCode. toOfferFilterCity builds OfferFilterCity with code and title = name. The OfferFilterCity parameter is probably now called name, in line with the wider renames around it, such as the filter and preferences fields and cache.isLoaded becoming a property. So the call needs name = name. The fallback is a pure derivation with no arguments, so I am turning it into a computed property, validCountryOrStateCode, with a getter. I am keeping the same takeIf isNotEmpty expression rather than storing a field, so it stays in step with the data class values.

Every caller has to move to the property. That covers the hotel filter in this DTO and the two filters in ZimbaOffersCountriesDTO, and a project-wide search should confirm there are no others. Tests should pin down these cases. A null or empty state code falls back to countryCode. A city with a non-empty state code is grouped only under that state code. Hotels are kept only when their code and cityCode both match. The filter city carries the city's name.